The photo-mode switch task holds the result of its set-mode request in a raw HashMap local, and it imports java.util.HashMap just to declare it. This adds noise and raw-type clutter. The wanted outcome is the same behaviour in tighter, cleaner code, matching how the related camera tasks are being tidied.

Right now PhotoModeSwitchTask.run declares a raw HashMap setModeResult up front. If NetworkState.isModeTrackedOnly() holds, it sets CameraState.mode to "photo". Otherwise it calls showBusy, stores the map from AppInitializer.setParam("mode", "photo"), and shows msg_setting_fail when the "error" entry is not equal to 0. The local is used exactly once, so I can call get("error") directly on the setParam result and drop both the variable and the java.util.HashMap import. I'm not adding a typed wrapper or generics, because setParam's return type belongs to AppInitializer and this is a local cleanup. The comment also gets rewrapped.

Behaviour has to stay identical. setParam is still called once, a null "error" value would still throw as it does now, and the tracked-only branch is unchanged. The same cleanup applies to the video-mode, capture and shutter tasks. A test should pin down two things: a nonzero error shows the failure message, and in tracked-only mode no request is sent.